The view-binding classes for our fragments keep each clicked view in a field with an opaque name like view7f080062. A reader cannot tell which button a field holds without tracing it back to its findRequiredView call. We want every such field named after the view it holds, so the bind and unbind code can be read and checked at a glance.

In MwAddMemFragment_ViewBinding, the constructor looks up R.id.confirm_add_tv and casts it into target.confirmAddTv. It keeps the same view in a private field, view7f080062, and sets a DebouncingOnClickListener on it that calls onClickToConfirmAdd. unbind() then clears that listener and nulls the field. The behaviour is fine, but the field name says nothing about which view it refers to. Reading unbind means cross-checking against the constructor. I'll rename it confirmAddTvView, which follows the target field name plus a "View" suffix. I'm keeping the field and not calling target.confirmAddTv in unbind, because unbind nulls target.confirmAddTv before it clears the listener.

This is purely a rename: the declaration, the assignment in the constructor and the two uses in unbind. The same pattern appears in the sibling bindings (AddMemberFragment, MainWorksFragment, MainIndexFragment, MainMyFragment), and they get matching names. The remaining binding classes probably still need a look. No behaviour changes. A quick check that unbind still detaches the listener and nulls the field is enough.